The Context extension helpers run background work through an unclearly named dispatcher accessor, `gx1.b()`, and log through `AppLogger`. Both should move to the standard coroutine IO dispatcher and the project's common logging library, matching the Flow utilities, so the code is readable and consistent.

Right now `bitmapToFile` switches context with `gx1.b()`, and it is unclear what that returns. `sendEmail` catches `ActivityNotFoundException` and reports it through `AppLogger.logError`. The Flow helpers are moving the same way: `flowOnDispatcher` gets `Dispatchers.IO` as its default, and the retry messages go to `Timber.d`. Writing a JPEG into `cacheDir` is blocking file IO, so `Dispatchers.IO` is the natural choice. I'm using it directly rather than wrapping it in some new accessor, because the opaque indirection is exactly what makes this code hard to follow.

For logging, `Timber.e(e)` keeps the error-level report of the caught exception. The user still sees nothing when no mail app is installed, and I'm leaving that as it is. After this, I still need to check the remaining files for `unnamed.*` imports and confirm a Timber tree is planted at startup. Otherwise these logs silently vanish. A test should check that `bitmapToFile` still writes a readable file to the cache directory.